The search banner ad loader still imports AdRequestFactory and the search ad models (BannerAd, SearchAd, SearchAdsSettings) from the old advertising API and ads-manager packages. Those types now live in the app's advertising feature packages, so the loader has to follow them to keep building.

This loader builds an AdManagerAdView with an AdListener and produces a BannerAd as a SearchAd, using SearchAdsSettings and an AdRequestFactory. Today it pulls AdRequestFactory from nz.co.fenrevel.advertising.api.request and the models from nz.co.fenrevel.platform.ads.manager.api.model. The project is moving these into nz.co.fenrevel.fenrevel.feature.advertising. Its request package holds AdRequestFactory and its search.domain package holds BannerAd, SearchAd and a class called Settings. The sibling native, video and dynamic loaders are getting the same import change. So this file only needs its imports pointed at the new home.

The settings class is now just Settings. I import it with "as SearchAdsSettings" so the rest of the file compiles unchanged and doesn't read too generically next to other settings types. ValidAdUnitPath and SearchAdLoader stay where they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with the existing loader tests still passing, confirms the move.